The schedule screen's generated dispatch rejects valid calls. Its one-argument procedure at selector 12 takes a Throwable, and its four-argument procedure at selector 13 takes a Component, a String, a third value and an Object[]. Both are refused when called correctly, so those procedures never run. They should accept exactly these arguments.

In schedule$frame, the match1 case for selector 12 only accepts an argument that is an instance of schedule, but the procedure behind it takes a Throwable. The match4 case for selector 13 checks the wrong types at three of its four places. It wants schedule first, Component second and String fourth. The real shape is probably Component, String, a third value (its check isn't changed here) and Object[]. That makes it look like an event-dispatch call, though I'd still confirm which form methods these selectors route to. The effect is that every real call returns a negative match code, so it fails with a wrong-type error, or it matches only when given the screen object.

I'll fix the instanceof checks in place and keep the rest as it is. That covers the return codes such as -786431 through -786428, and the rule in the comment that earlier values stay in the context while proc and pc are set only after all four checks pass. I'm not loosening the checks to Object, because a bad argument should still be reported at its own position. Tests should call both ModuleMethods: a Throwable should match selector 12, and Component, String, value, Object[] should match selector 13. The old shapes should now be rejected, with the error at the right argument index.